In the active call list, tapping a row, its hold button, or its hang-up button can act on a call that has already ended, as long as the list still has enough entries. Taps on a row whose call is no longer in the list should be ignored, so users don't hold or hang up the wrong call.

The three click handlers in ActiveCallAdapter capture position and item when the row is bound. Before calling onCallClicked, setHold or hangUp, they check that position is still within items.size(), along with the listener and null checks. That check fails only when the list has shrunk below the bound position. If a call is removed and the list keeps enough entries, the stale handler still passes the check and acts on the captured item, even though its call is no longer in the list. The real question is whether the bound item is still present, not whether the index is still in range.

I'll replace the range check with items.contains(item), keeping the listener and null checks, in all three handlers. contains relies on equals, so I need to check what equality the call item type defines; with identity equality, a replaced but equivalent object would drop clicks. Tests should cover a removal that leaves the list the same size or larger, and confirm that stale clicks are ignored while current rows still work.